The finance screens file no longer builds against the rest of the UI code. It refers to several helpers, composition locals and types by names or shapes that the shared code does not offer, and a label composable relies on a separate restart class. These include the date picker call, the selectable modifier, the text call, the ellipsis overflow constant, the label font weight type and the launched-effect block type. The file should compile against the current shared helpers, and the screens should keep behaving exactly as before. That covers the same date picker, the selectable label styling, one-line ellipsized labels and recomposition of the label.

Right now the screen body reads a NavHostController from NavigationLocals.localNavController. It passes its remembered expense effect to Effects.launchedEffect as a SuspendBlock. It opens the date dialog through PickerComposables.datePickerDialog and makes the label selectable with ModifierUtils2.selectable. It types the label weight as FontWeightCompanion and draws the text with TextComposables.text and Defaults5.ellipsis. When StyledLabel's restart scope is live, it installs a StyledLabelRestarter built from the label arguments, the changed bits and a trailing byte. These references no longer line up with what the shared code provides, so the file fails to build. No single piece of logic is broken. The fix is about alignment.

I intend to bring each reference in line with the name the shared code uses today. The local the screen needs is the save callback, CompositionLocals.ON_SAVE_CALLBACK, typed OnSaveCallback. The effect block goes to launchedEffect as a kotlin Function2, which is probably what that helper declares. The picker becomes PickerComposables.showDatePicker with the same arguments and the same 3072 flag. The modifier becomes ClickableKt.selectable. The weight is typed FontWeight, because FontWeightCompanion.labelWeight yields a weight value and not the companion. The text goes through TextComponent.text with TextOverflowModes.ELLIPSIS, the same pair the header text in ScreenContentLambda2 uses. The argument lists, masks such as i & 0xe, maxLines of 1 and the 16777209 copy mask all stay as they are.

For the restart scope, I could add yet another small restarter class to match StyledLabelRestarter. I prefer an inline TwoArgFunction lambda instead. It takes the restart composer and calls StyledLabel again with the captured label, isSelected, modifier and onClick, and with changed | 1, then returns Unit. Setting the low bit is, I believe, the usual "force" flag on a recomposition restart. I still need to check that the old restarter did the same and did not pass the raw changed value. This keeps the restart next to the function it restarts, and one fewer class has to match a constructor shape.

There are a few risks. The local variable is still called navController even though it now holds an OnSaveCallback. That is harmless, but I need to look at how it is used further down so that nothing still calls navigation methods on it. I also need to confirm that something upstream provides ON_SAVE_CALLBACK, or that the local has a sensible default, so screens that read it do not fail at runtime. The expenseLaunchedEffect object has to implement Function2, otherwise the cast fails when the effect is first remembered.

Other files are being aligned the same way. That includes the TextOverflowModes switch in ScreenContentLambda2 and new Callback0 classes such as ExpenseCallbacks and ActionHandler. I will check that nothing still refers to StyledLabelRestarter once the lambda replaces it, and that the old helper names are not referenced anywhere else in this file.

Testing should first make sure the module compiles. After that it should cover behaviour. StyledLabel should recompose when isSelected changes and keep its background and selection semantics. A long label should stay on one line and end in an ellipsis. Opening the date field should still show the picker and deliver the chosen value through the change handler. The expense effect should relaunch when the filtered category list instance changes. The back handler should get a fresh callback when the focused holder or the callback slot changes.